After a user signs out of Mint, the sign-in screen treats them as a stranger. It does not show who last signed in, so they must pick the email tab and type their address again. The identity sign-in screen has a known-device page for exactly this case: it welcomes the user back by name, and one tap starts sign-in. Sign-out should forget the user's tokens but remember who they were, so that page appears and a returning user reaches the overview again. The sign-in tests should also drive the screen the way a user does.

When the user signs out, `AuthorizationClientInternal` resets its flow state and then calls `mSecureData.deleteAllDataAsync()`. That wipes the tokens and also the record of who signed in. The known-device layout on `IdentifierFirstSignInFragment` depends on that record, so after sign-out the screen falls back to the blank identifier form.

The fix belongs at that point in sign-out. The tokens still have to go, because a signed-out client must not keep credentials. The username can stay. So instead of deleting everything, I'll call the token-only deletion in `SecureDataHelperKt`, `deleteTokenDataAsync`. I'll add a comment there saying the identity is kept on purpose for the known-device page. Keeping all the data is not an option, and neither is rewriting the username after the wipe; the narrower deletion is simpler. I still need to check that the token-only helper leaves nothing the client would read as "still signed in", and that the state really reaches SIGNED_OUT.

The existing happy-path test cheats. It writes an `AccountIdentifier` straight into `IdentifierFirstSignInViewModel` and never touches the screen. I want it to select the "email or user ID" tab, which I believe is index 1 of `identifierTabLayout`, fill `emailOrUsernameEditText`, and click `signInButton`.

The click creates a problem. It fires the identity server's evaluation, and that host is fixed per environment, so this machine cannot answer it. My plan is to put a task on `AuthorizationTask`'s executor that waits on a `CountDownLatch`, so the evaluation queues behind it. Then I click, cancel the evaluation through `EvaluateAuthChallengeModel.cancelEvaluateAuth()`, release the latch, store the tokens with `signInToIdentity()`, and feed a `Passed` result into the model's event. I'll put this in a helper, `passIdentityCheck`, because the welcome-back test needs the same steps with a different view to tap. Finding the fragment also moves into a small helper. The old imports for the view-model approach can then go.

The new test sets up the returning user in order:
- Sign in to identity and run `initiateMintLogin` as the first test does.
- Open `MintPrefsActivity` on its logout section and call `UserService.logoutUser`, which is what the sign-out confirmation does.
- Assert that the client is SIGNED_OUT.

Sign-out also clears the custom endpoints. That is why I'm moving the environment and server setup into `pointAtThisMachine()` and calling it again after sign-out; without that, the next Mint login would go somewhere unreachable.

Next I build `IUSActivity` from the intent that sign-out returns. The test checks that `knownDeviceLayout` is visible and that `lastSignedInUsernameTextView` reads the email. It then clears the recorded requests and taps `lastSignedInUserLayout`. This should land on `PhoneOverviewActivity` with a fresh `/mobileLogin.xevent` request and user id 42. Clearing the requests first means that request must come from the second sign-in and not the first.

One ordering risk is cancelling the evaluation before the click's task has actually queued. The latch is meant to prevent that, but I'll confirm the click enqueues on that same executor.